Test javadoc in the Robolectric tests still opens with short labels such as "J3", "J4, J5a-e", "J6, J7" and "J14/J15/J16". These are codes from an outside numbering that readers of the tests cannot look up, so they are noise at best and misleading at worst. The test descriptions should be plain sentences that say what behaviour each test pins down, readable on their own. Test names and test behaviour stay as they are.

The doc comments in MainActivityTest all start with a tag: "J4, J5a-e:" on eventAndWidgetIntentsGiveTheirTargets, "J6, J7:" on openedAndSharedFilesGiveSharedUri, "J4 via onNewIntent:" on newIntentKeepsThePendingTargetWhenNothingParses, and "J3:" on freshInstallMarksTheVersionSeen and on the upgrade test's block comment. The class comment in IcsTest does the same with "J5/J14", "J15" and "J16". After each tag the sentence already says what the test checks, so the tag adds nothing a reader can use.

I considered keeping the tags and adding a key that explains them, but that means keeping a second numbering in step with the tests for no gain, since the prose already carries the meaning. So I drop each prefix and start the remaining sentence with a capital letter. "J4 via onNewIntent" is the one case where the tag also gave context, so it becomes "Through onNewIntent:". That keeps the point that this test drives the activity through onNewIntent and not through a fresh start. In IcsTest I keep the semicolon-separated clauses about import with Undo, export and Share, and simply remove the labels in front of them.

Only comments change. No test code, names or assertions are touched, so I don't need a new test. Running the existing suite is enough to confirm nothing broke. Other test files probably carry the same J-codes, so I'll grep the test sources for comment prefixes like "J3:" and "J5a" and clear those too, so no stray labels are left.